Several places read Compose state values by casting them to a project-specific ValueProvider3 type rather than to Compose's own State interface. The layout-offset computation in DispatchLambda8 is one of them. These reads should go through the standard State type, so the code relies on the real runtime contract and not on an unclear local alias.

In DispatchLambda8, the translation branch computes the available space. It casts the third captured value to ValueProvider3, calls getValue(), takes the floatValue, and subtracts the layout offset of the fourth value. The number is right as long as the cast succeeds. The weakness is that ValueProvider3 is an unclear local type standing in for what is really a Compose state holder. Other call sites that read derived or animated state have the same pattern and are being moved to androidx.compose.runtime.State alongside this one. I cast to State instead and keep getValue() and the rest of the arithmetic exactly as they are, so the clamp-to-zero and the 4 dp lift behave as before.

This file probably needs a State import too, and I still need to confirm whether it already has one. Any remaining uses of ValueProvider3 elsewhere also need a look, so the type can be dropped cleanly. A test should pin the translation for a known case: occupied 200, available 300 minus an offset of 50. It should also confirm that a negative sum still yields exactly minus 4 dp.